The Trips screen keeps watching the published update version in Firebase even after the screen has been destroyed. A version change can then still try to open the Update screen from a Trips activity that no longer exists, and the dead activity is held in memory. The watch should end when the activity goes away.

Today onCreate attaches an anonymous ValueEventListener to mRootReference.child("0").child("UPDATE") and never keeps the return value. Whenever the value stops exactly matching R.string.Ver, and that includes a missing node read as "null", onDataChange starts Update. Nothing ever detaches the listener. Firebase keeps a reference to the anonymous inner class, and through it to the activity, for the life of the process. Each recreation, such as a rotation, probably stacks up another live listener, so one version change could open Update several times, from instances that are already destroyed.

I'll keep the returned listener in a field and remove it in onDestroy from the same child path. I'm choosing onDestroy over onStop so the existing behaviour holds while the activity lives: later changes still reopen Update even when it is backgrounded. The comment should now say the listener stays attached until destruction. The null check covers an onDestroy that runs without the listener ever being set. A test should confirm that once Trips is destroyed, changing UPDATE no longer starts Update, and that a recreated activity reacts only once.